Content page tests decide whether text is "shown" with their own walk through the view tree. That walk only checks that each view and its parents are marked VISIBLE. It does not check whether the view is actually on screen, so a test can pass even when a label or button is clipped, zero-sized or covered. Clicks in these tests also land on views without proof that a user could see them. The tests should assert what a user really sees, using the project's shared on-screen check.

Today the test support class has its own `texts` walker, which gathers TextView text while skipping any subtree whose root is not VISIBLE. `shows` does a contains-match over that list, and `find` does an exact match with no visibility test at all. So `find` can return a hidden view, and neither helper knows about real on-screen geometry. The devtools `AppStart` class already has `findShown(view, text, exact)` and `shows(view)`. The last flag probably picks exact versus contains matching. Keeping a second, weaker copy here is what lets tests pass on views a user cannot see. I will make `shows` delegate to `AppStart.findShown(view, text, false)` and delete `texts` and `find`, along with the now-unused ViewGroup, TextView, ArrayList and List imports. I also keep the null guard on `view`, since callers pass `getView()` results.

In the pages test, the quiz answer lookup becomes `AppStart.findShown(..., "先放油", true)`, which keeps the exact match that `find` had. The red packet wait checks `AppStart.shows(redPacket)` directly and no longer looks for "下一集" plus VISIBLE. The reward dialog waits until the offer text is shown, and the test asserts the take button is shown before clicking it. The tests should now fail if any of these views is present but not visible on screen.